In Accommodation, the string-based setters for check-in and check-out dates parse the date, store it in a throwaway local Timestamp variable, and then assign it to the field. This adds clutter for no benefit. Simplify them so the field is set directly, with behavior unchanged.

Both setters that take a date string work the same way. They build a SimpleDateFormat for "yyyy-MM-dd" and parse the string into a Date. They then create a java.sql.Timestamp from its epoch milliseconds in a local variable t, and assign t to checkinDate or checkoutDate. The local t is used once and never again. Any parse failure lands in the catch block, which wraps it in an IllegalArgumentException that names the offending string. This is only a readability cleanup: the temporary variable hides a one-step conversion.

I'll assign the new Timestamp straight to the field in both methods and leave the formatter, the parse and the exception handling alone. I'm not moving the shared parsing into a helper or caching the formatter, because that goes beyond this small tidy-up. Nothing else needs to change. Existing tests should still pass, confirming that a valid date sets midnight of that day and that malformed input still throws IllegalArgumentException with the same message.